The login result callback and its sibling network callbacks are hard to read. Toast durations are passed as a bare 0, and the integer result code sits in a variable called i. The response body is cast to a raw Result every time it is read, and temporary Context and message locals exist only to be passed straight on. The goal is a clean-up with no change in behaviour: use typed access to the response, clear names, and the named Toast duration. This makes the code easier to maintain and review.

Today LoginResultCallback's onResponse reads the body through casts like ((Result) response.body()) even though the callback is already typed as Callback<Result<User>>. Because of this, the code must cast retobj to User, and the generic type does none of the work. The result code lives in i, and every toast passes 0 as the duration. The error branches copy activity.context and the message into locals that are used exactly once. None of this is wrong, but it hides the intent.

I'll read response.body() directly, since the generic parameter already gives Result<User>. That makes retobj a User with no cast. I'll rename i to code and pass response.body().msg, response.message() and activity.context inline. I'll replace 0 with Toast.LENGTH_SHORT, which has the same value, so the import changes from Context to Toast. The control flow stays identical. Code 0 shows the success toast, posts the login and finishes the activity. Code 3 goes to handleLoginExpired. Any other code toasts the server msg. A non-successful response toasts message() and leaves the screen open. onFailure still toasts th.getMessage().

The same pattern appears in LoginCodeCallback, ArticleListCallback and BuyClickListener, so I'll apply the same treatment there for consistency. That includes dropping the redundant (int) cast on the string resource id. Other callers probably need a look too. A test should confirm that each code path fires the same toast text, duration and side effects as before, especially that the code-0 path still finishes the activity.